The dimension tokens in the theme are named inconsistently: spacingSmall, xSmall and nrkXSmall sit side by side, and plug elevations use plug-specific names. Callers such as the base plug drawing function should use one consistent, design-aligned naming scheme, so sizes are easy to find and reuse across screens.

In drawBasePlug, the default elevation comes from LocalNrkDimensions.current.plugElevation. The focused and pressed values come from plugElevationFocused and plugElevationPressed. Focus is checked first, so a plug that is both focused and pressed keeps the focused elevation. These names tie a drop-shadow value to plugs, but the same shadow is probably meant to work on any raised surface. I am moving to the dropShadowElevation family: the plain name, the Focused one and the Pressed one. The focus-over-press order and the parameter default stay as they are.

This rename is one part of a wider cleanup. The other call sites also move to the shared names: spacing and size tokens become nrkExtraExtraSmall, nrkExtraSmall, nrkSmall, nrkMedium and nrkLarge, and headerHeight and tabBarHeight become topBarHeight. Any caller I miss will fail to compile, so the build is the main guard here. A screenshot or UI test should still confirm that the focused, pressed and idle shadows look the same as before.